The Class parameter of row2Object in the generated peer classes goes by a different name in each peer: cName, foomClass, observerClass, clstypets, peer, userClass, om, mapClass, peerClass. Some of these names mislead, since the value is neither a name nor a peer nor an object. The parameter should have one clear, consistent name everywhere, with javadoc and comments to match.

In BaseTheaterTypePeer, row2Object takes a Record, a start column and a Class named cName. It creates the object reflectively with newInstance, fills it through TheaterTypePeer.populateObject, and then marks it as stored and unchanged. The name cName suggests a String class name, but the value is a Class object. The javadoc @param and the inline comment about needing an accessible no-argument constructor repeat that misleading name. The other peers have the same problem under other names.

I am renaming the parameter to cls in every peer rather than adding a wrapper or changing the type. It is a pure rename. The signature types stay the same, so callers passing a Class positionally are unaffected, and behaviour does not change. The @param tag must follow, or javadoc will warn about an unknown parameter, and every comment that mentions the old name must follow too. A quick search across the remaining generated peers for leftover old names is worthwhile. No new test is needed, because existing tests that load rows through row2Object should keep passing unchanged.